When the top activity is not a BaseActivity, the live-play-in-place check in LiveSecondHelper throws a ClassCastException instead of declining. It should return false for any top activity that is not a BaseActivity able to play on the current screen. The check should never crash the caller.

Right now, after the config and gray-mode guards, the method casts BaseApp.gStack.getTopActivity() straight to BaseActivity. Only then does it check for ILivePlayOnCurrentActivity. If the top activity is some other kind of Activity, the cast throws before the interface check can return false. A null top activity would get through the cast, but instanceof then rejects it. The fix is to keep the top activity as a plain Object and return false unless it is both an ILivePlayOnCurrentActivity and a BaseActivity. Only after that do I cast, so the code that follows, reading getPlayerContainerId and testing for 0, still gets a typed BaseActivity.

I check both types instead of only the interface because the later code needs a BaseActivity. An activity that implements the interface but does not extend BaseActivity would hit the same cast failure later. The comment I am replacing warns about this cast.

The javadoc on VideoRoomHelper.canUseVideoFragment describes the same condition, so its wording should be brought in line with this one. I should also check whether that helper does the same unchecked cast.

A test should cover three cases:
- a top activity that is not a BaseActivity returns false and does not throw;
- a BaseActivity that lacks the interface returns false;
- a qualifying activity with container id 0 still returns false.